Building the mock object tree for the star.multiphase classes is slower than it should be. The same plug-in source files are read from disk again and again: several times for each vector property match, and again for every class that shares a top-level source file. The resulting tree must stay exactly the same: same tags, same FlowRegime vectors, same hidden children. Only the repeated disk reads should go away. The vector-handling branch should also become easier to follow, so each tag is clearly set exactly once.

Right now `source(Class)` walks up to the top-level enclosing class and calls `Files.readString` on its path under `SOURCES` every time it is asked. In `addChildren` the loop over the class hierarchy calls it once to build the `VECTOR` matcher, then twice more for each match (once in `resolve`, once in `constant`). The recursion then visits nested types that share the same file, so one file gets read many times. The text never changes during a run, so all of these reads after the first are wasted.

I plan two fixes. First, read the source once per class in the loop into a local and pass it to the matcher, `resolve` and `constant`. Second, cache the text per top-level class in a static map inside `source` using `computeIfAbsent`. This also covers callers outside this loop that I haven't checked, and the map key is the top-level class, so nested classes share one entry. A missing or unreadable file keeps returning "", and that empty result is now cached too. That is fine, because the sources don't appear mid-run. A plain HashMap is enough only if tree building is single-threaded, which is probably true but still needs a look.

While I'm in the loop, I'll rewrite the put-then-maybe-overwrite-then-continue pattern as an explicit three-way branch. For `FlowRegime`, the tag gets `vector(REGIMES.get())`. For null, abstract or non-`ClientServerObject` types, it gets `vector()`. Otherwise it gets the populated hidden child. The old code put `vector()` first and then replaced it, so the final map contents should be identical. A test should check that the tree produced for a representative class is unchanged, with empty vectors for unresolvable types and regime vectors for `FlowRegime`. It should also check that calling `source` twice for a nested class and its outer class returns the same text.